The photo model's ID accessor is misspelled as "Phototid" in its getter, setter and backing field. That typo spreads into every caller, including the activity, the database layer and the tests. Rename it to the correct spelling everywhere so the code reads correctly and new callers don't repeat the mistake.

MyPhoto stores its identifier in a field named phototId and exposes it through getPhototId and setPhototId. The constructor parameter is already spelled photoId, so the class is inconsistent even internally. The misspelled getter has several callers: ShowPhoto's favorite toggle, where it feeds isFavorite, removeFavorite and saveFavorite; FlickrDataBase's saveRecentPhoto and savePopularPhoto, which put it under PHOTO_ID; and the tests, including this all-photos test, which checks that the clicked grid item maps to photo "1003".

Keeping an alias with the old spelling would only preserve the typo, so I'll rename the field, getter and setter outright and let the compiler find every caller. Anything else that calls the old names still needs a look, because a missed caller will fail to compile rather than break silently. Behaviour doesn't change. The existing assertions on IDs like "1003" and "1005" just need the new getter name and should pass as before.